Robolectric tests for the engagement screens (referral, spin wheel, donate oxygen) have no easy way to launch the app the way a user does and land on the screen that first appears. While running, they also let the SDKs the app starts and its image loads try to reach outside hosts. Tests need a simple app launch, optionally carrying a push deep link, and network access confined to the local machine.

The test host rule already has helpers for reading a view's texts, and the new test also uses `waitFor`, `next`, `signIn` and `app`. There is no single call that launches the app the way the launcher does. I'll get the launch intent from the package manager and build `SplashScreen` with it. When a deep link is given, I'll put it in the "deepLink" extra, the way a push would carry it. Then I idle the main looper in 100 ms steps inside `waitFor` until `next(splash)` returns the activity the splash started. For a signed-in user that should be the home page, so tests can cast to `HomePageActivity`. I still need to check that the splash really reads that extra name and that `waitFor` gives up sensibly if nothing is ever started.

For network access, the app starts Firebase, Crashlytics, Branch and CleverTap, and it loads images. In a JVM test those would try to reach real hosts. I'll install a default `ProxySelector` that leaves 127.0.0.1 and localhost direct and sends every other URI to an HTTP proxy on local port 9, where nothing listens, so those calls fail quickly. I'll make `connectFailed` a no-op. I prefer this to stubbing each SDK because one process-wide hook covers all of them. It only affects clients that honour `ProxySelector`, though, so any library with its own socket handling still needs a check. Tests should call it once in `@BeforeClass`. A test should confirm that `start(null)` returns the home page for a signed-in user.